In the expedition ready window, the return button's touch area is not placed with the stage panel. Its vertical position follows the panel, but its horizontal position does not. So when the panel is drawn away from the left edge, taps meant for the return button miss. The touch area should line up with the drawn button.

Here the window draws the stage background at offX and offY, which are probably taken from current.m_rect. It then calls DrawMoveFrame on s_actorExpeditionButton with a touch rectangle from STAGE_BEFORE_TOUCH_RETURN and a draw position from STAGE_BEFORE_RETURN_POSITION. The draw position adds offX and offY, and the touch rectangle's y adds offY. The touch rectangle's x, STAGE_BEFORE_TOUCH_RETURN[0], is passed as a raw value with no offX. The hit box is therefore pinned to the left of the screen while the button itself moves with the panel. That mismatch only shows when offX is not zero.

The fix is to add offX to the touch x, the same way the other coordinates in this call are handled. Width and height stay as they are, because they are sizes and not positions. I won't change the constant tables, since other code may use them. A test should place the window at a nonzero x and check that a tap inside the drawn return button triggers it, and that a tap at the old unshifted spot does not.